The online watermark-removal screen no longer builds. Many calls use short, unclear member names (single letters on Rx chains, Glide requests, download builders, file helpers) that the libraries we depend on don't provide, and some imports and base-class calls point at things that have moved. The screen should compile against the real APIs of RxJava, Glide, the download library, the blankj utilities and our own app classes. Behaviour must stay the same: URL parsing, image and m3u8/video saving, progress, retries, gallery copy, media scanning and saving the video record. Related screens are being fixed the same way.

Right now this activity calls things like `.a(AndroidSchedulers.mainThread())`, `Glide.with(this).d()...b(...).K()`, `builder.b(80)`, `task.info!!.i()`, `g.c.a.a.g.a()` and `g.c.a.a.d.c(videoName)`. None of these are names the libraries actually expose, so the file won't compile. The same pattern appears in the login, home and function screens, which are moving to `compose`/`subscribe`, `RxPermissions.request`, `PictureSelector` and friends. I want this file to match, using each library's real method for what each call plainly does.

I map each call from what the surrounding code expects. On the Rx chains, the scheduler argument says which call is `observeOn` and which is `subscribeOn`. The call that takes a Consumer is `subscribe`, and `Schedulers.b()` in the move-file chain becomes `Schedulers.io()`. For Glide, a request whose listener gets a `File` is `asFile()...listener(...).preload()`. For the download task I read the four builder calls as UI-thread callbacks on, an 80 ms minimum progress interval, one connection and pre-allocated length. I build the task and pass the listener to `enqueue`, and the retry path re-enqueues the same way. `info.h()` and `info.i()` become `totalLength` and `totalOffset`, since the variables they fill are named for total size and downloaded bytes. The file helpers become `PathUtils.getExternalAppCachePath()`, `FileUtils.notifySystemToScan` and `FileUtils.copy`.

Some project-level references also change. `BannerCallback` is now used as an interface (no constructor call), and that probably matches its declaration in `app.ad.base`, which I should confirm. `initStatusBar()` becomes `setTransparentStatusBar()`, which `LoginActivity` also calls on its base activity. The video record goes through `VideoInfoRepository.put` instead of `Repositories.videoInfo`. The pager adapter was wrapped in an unclear call, `g.q.a.a(...)`, so I assign `ViewPagerAdapter(images)` directly. In `ImageSaveListener` I change the override parameter nullability to what Glide's `RequestListener` declares for our version. I need to check that against the dependency, because a mismatch there stops the override from compiling. The `resource != null` guard stays; it is now redundant but harmless.

I'm not changing any logic. Both m3u8 and plain URLs still name the cache file by the MD5 of the URL. A total length of 0 or below still counts as a failed save. Retries still use tag 123 with a limit of `retryCount < 3`. The copy still deletes the source only after the copy returns, and a failure there still reaches the error consumer. When the title is blank, the gallery name still falls back to the URL hash.

The risk is mapping an overload wrong. Swapping the two boolean builder calls would compile and quietly change threading or pre-allocation. Confusing `subscribeOn` and `observeOn` would move the file copy onto the main thread. I'm going by the library's signatures and the intent in the comments, not by argument position alone. The other screens still need a look to make sure they use the same helpers, because further files change as well.

To test: the file compiles. An image batch preloads and copies every URL into the camera path. An m3u8 URL goes to `downloadM3u8` with the cache path. A plain URL enqueues a single-connection task with progress updates at least 80 ms apart. A zero content length fails the save. A failed download is retried until the tag-123 count reaches the limit. After a successful video download, the file is copied, scanned, saved through the repository and followed by a `SaveVideoEvent`.